Several home-tab tests (bus rent, errands, freight, cancel order) reach into TaxiHomeTest for its place-choosing helper. That helper hard-codes the city and sends no city code, so those tests cannot answer the chooser the way ChoosePlaceActivity does. Meanwhile the shared HomeTab helpers press buttons their own way instead of the way the rest of the suite taps. Tests should share one faithful place-choosing helper and tap consistently.

TaxiHomeTest carries a public static choosePlace that other test classes import statically. It taps the row, checks the next started activity is ChoosePlaceActivity, and answers with a name, latitude, longitude and a fixed "北京市", but no city_code. HomeTab already has a fuller choosePlace that takes city and cityCode, so I want every caller on that one, passing "北京市" and "110101" explicitly, and TaxiHomeTest's copy deleted along with its private next, since HomeTab.next covers it. Then TaxiHomeTest no longer needs the ChoosePlaceActivity import or assertEquals.

Inside HomeTab, pick and confirm call performClick and then idle the main looper by hand, and choosePlace uses a tap(row) call of its own. The other tests drive the UI through Finger.tap, so I'll route these three through Finger as well: Finger.tap(row) for the row, Finger.tap on the sweet_confirm view for confirm, and Finger.tap(root, "确定") for the picker's button. I need to check that Finger offers a root-plus-label overload and that it settles the looper at least as well as the explicit idle did; otherwise the picker and dialog steps could race. HomeTab's find helper, the tap it used and the Looper import may become dead, though started probably still uses shadowOf, so I'll check usages before dropping anything. The taxi, bus rent, errand, freight and cancel-order flows should still pass unchanged, which pins down that the shared helper delivers the chosen place.